The SendLuckyBox count watcher, and the other listener and watcher classes around it, use meaningless parameter and local names such as paramSendLuckyBoxActivity, paramEditable and paramInt1 to paramInt3. These make the callbacks hard to read and review. The names should follow the Android TextWatcher and listener conventions. Behaviour must not change: the count parsing, the leading-zero handling and the empty before/on callbacks stay exactly as they are.

The count watcher stores the activity from a constructor parameter named paramSendLuckyBoxActivity. afterTextChanged takes paramEditable. It checks countEdit against the digit-with-optional-plus rule. When the editable is longer than one character and starts with '0', it rewrites the field with boxNum and moves the selection to the end. The other two callbacks are empty. The opaque names hide what each argument means, and that matters most for the TextWatcher signatures. There, beforeTextChanged's (start, count, after) and onTextChanged's (start, before, count) carry different meanings in the same slots. I'm using the framework's own names rather than inventing descriptive ones so readers can match them against the Android docs.

The constructor parameter becomes activity, so the assignment has to be this.activity = activity, or it would assign the parameter to itself. That is the one place where a rename could break things. The same treatment applies to the bean count watcher, the wish watcher, the send click listener and the chat room item listeners, including their locals. No logic changes. The existing behaviour is what a test should pin down: "05" becomes "5", and non-numeric input gives 0.